The comment input's API mixes up two ideas: showing the comment bar and raising the soft keyboard. Methods named after the keyboard actually show or hide the whole comment layout, and the panel-opening call takes a swipe flag whose relation to the keyboard is implicit. This makes the controller hard to read and easy to misuse. The controller should state plainly whether it is showing or hiding the comment input, and whether the keyboard should come up. Swipe-driven opens should not raise the keyboard, and tapped opens should.

Right now the controller drives `CommentLayout` through `openPanel(isSwipe)`, `showPanel()`, `showKeyboard()` and `hideKeyboard(isSwipe)`. The back-press path checks `getVisibility() == View.VISIBLE` and then calls `hideKeyboard(false)` to dismiss the layout. That shows the "keyboard" methods are really show/hide-the-comment operations. `openPanel` takes a swipe flag, and the layout has to work out for itself that a swipe means "no keyboard". So the names hide what each call does.

I am giving the layout intent-based methods, `showComment()`, `hideComment(isSwipe)` and `showCommentWithKeyboard(withKeyboard)`, and moving every call site in the controller over to them. For the two `openPanel(isSwipe)` sites, in setup and in the logged-in reply path, I pass `!isSwipe`. That keeps the flag's meaning local to the caller: the keyboard comes up only when the open was not a swipe. I prefer this to keeping `openPanel` and just renaming its parameter, because the layout should not need to know what a swipe is. `showAskBuyer` and `showWithHint` move from `showKeyboard()` to `showComment()`. I still need to check whether `showComment` raises the keyboard as the old `showKeyboard` probably did. If it does not, those entry points change behaviour, and I need to decide whether they should call `showCommentWithKeyboard(true)` instead.

`CommentLayout` itself needs the new methods. Any other callers of the old names elsewhere in the project also need updating or removing. Tests should pin three things. A swipe open shows the layout without the keyboard, and a tap open shows it with the keyboard. Back press returns true and hides the layout only when it is visible. The DIARY-only keyboard hint in the reply path still behaves as it does now.